The form's environment lookup and its two event dispatch paths decide things through integer flags and bit tricks. They test whether an environment exists, and whether a permission failure came from the form's own PermissionNeeded event. The logic works, but it takes careful arithmetic to confirm, and the comments exist only to explain it. I want each of these conditions written as a plain boolean test that reads the way it behaves. Behaviour must stay exactly the same, so later changes to permission handling or lookup don't have to re-derive what the flags mean.

In lookupInFormEnvironment, the code computes hasEnvironment as 1 & (environment == null ? 1 : 0) + 1. Because + binds tighter than &, this is 1 & 2, which is 0, for a missing environment, and 1 & 1, which is 1, for a present one. A ternary then yields environment.isBound(symbol) when the flag is non-zero and false otherwise. The net effect is a short-circuit AND: environment non-null and the symbol bound, then get; otherwise defaultValue. I can write that directly as environment != null && environment.isBound(symbol). The && keeps the guarantee that isBound is never called on a null environment. The get still goes through this.form$Mnenvironment as before, so I leave that alone.

In dispatchEvent, isForm starts at 1 and drops to 0 when this != component. In dispatchGenericEvent, it starts at 0 and becomes 1 when this == component. In both, the test isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0 works out to "component is the form and the event is PermissionNeeded". Rewriting it as this == component && IsEqual.apply(...) keeps the order of evaluation: IsEqual is still consulted only when the component is the form. The two dispatch methods then read identically, which the "same test" comment in dispatchGenericEvent already claims. I considered pulling the check into a shared helper, but an inline condition is already clear and keeps each catch block self-contained.

Once the flags are gone, their declarations go too: isForm before the try in dispatchEvent and at the top of dispatchGenericEvent. Neither is read anywhere else in those methods. The comments that explained the bit arithmetic become obsolete. I keep the one that says why the form's own PermissionNeeded failure goes to processException while everything else fires PermissionDenied with the needed permission. Nothing outside these methods depends on the flags, so no other file needs to change.

Tests should pin down the existing behaviour. With a null environment, lookupInFormEnvironment returns the default and never touches isBound. With a present environment, it returns the bound value for a bound symbol and the default for an unbound one. For both dispatch paths, a PermissionException raised by the form during PermissionNeeded reaches processException. The same exception from the form during a different event, or from any other component during PermissionNeeded, triggers PermissionDenied with the component, event name and needed permission.